Message codes across the app's activities and fragments are written as bare integers such as 16711683 and 16711753. That makes it hard to tell which handler case deals with which event, and easy to mistype a value. These codes should be replaced everywhere by named, shared definitions, with no change in runtime behaviour.

Today the handler in StorePriceActivity switches on raw integers. 16711683 means a search result arrived, and only arg1 of 21 is applied. 16711688 and 16711689 show and dismiss the progress dialog. 16711690 finishes the activity. The load path also sends 16711753 to the application handler with the MapArgs. The same numbers show up in AddMoreFragment, OrderTraceDetailActivity, ExposureTopicDetailActivity, MainBillActivity and others. So the meaning lives only in people's heads and in scattered comments, and a typo would compile silently. I'll use the named fields in com.cydalia.util.MessageConstant: SearchFinished, SHOW_DIALOG, CLOSE_DIALOG, ACTIVITY_CLOSE and RequireData. Other files also use RequireCancel, ImageChanged, NotifyDataSetChanged and GotArticleData.

Two things matter here. Each constant must equal the number it replaces. Each must also be a compile-time constant (static final int), because Java only accepts that in a switch case. I leave the arg1 DataType checks such as 21 alone, since they are a separate code space and this change is only about message codes. A test should pin each MessageConstant value to its old literal. A quick sweep for leftover 167xxxx literals in the other files is still needed.